The turnover home screen is out of step with the other turnover screens and with the shared pieces it builds on. It still extends its own binding fragment base, paints the status bar with a separate insets helper, reads the turnover view model through older property names, and handles loading completion and the reporting sheet differently from its siblings. It should use the same refresh-fragment base, status bar treatment, view model API and completion callbacks as the history and up-next screens. Pull-to-refresh, the history empty state and the one-time reporting sheet must keep working.

Today TurnoverHomeFragment extends BindingFragment and exposes its SwipeRefreshLayout through a swipeRefreshLayout override. It sets the app bar's status bar foreground from StatusBarInsets.get(context). In onViewCreated it resets the selected report with turnoverViewModel.setReport(null), then observes toolbarTitle, company, service, reporters and hasContact on the turnover view model. Its two ResourceObserver instances override onComplete(Resource?). The first turns the refresh spinner off. The second decides whether the history group or the empty state rendered by EmptyStateRenderer is shown. Finally it collects reportsViewModel.uiState, checks state.isSuccess as a property, and opens TurnoverReportSheet from state.getOrNull().

The sibling screens are moving onto one base. TurnoverHistoryFragment and TurnoverUpNextFragment extend BaseRefreshFragment, directly or through TurnoverHiltFragmentBase, and override a refreshLayout property. Those Hilt bases now bound their binding type by androidx ViewBinding rather than a local ViewBindingBase. TurnoverHistoryFragment also switches its status bar foreground to MaterialShapeDrawable.createWithElevationOverlay. The home fragment should do the same. I'll change its superclass to BaseRefreshFragment, rename the override to refreshLayout, keep inflateBinding returning TurnoverHomeBinding, and use the elevation-overlay drawable for the status bar. Keeping the old base and helper only here would leave one screen on its own path.

ResourceObserver is gaining a real onComplete(Resource<T>) hook, called after onSuccess and after onError. Both observers here already override onComplete, so I must match that signature, Resource<Any?>, instead of the nullable raw form. On the spinner observer, the error path now clears isRefreshing twice: once in onError and again in onComplete. That is harmless. In the history observer the argument is non-null, so the resource != null check is redundant, but it does no harm. Null data still counts as non-empty, so the history group stays visible. The empty state's content becomes NoTurnoverEmptyState() in place of EmptyStateRenderer.render().

The view model calls need renaming. The toolbar title comes from serviceName, navigation from serviceWithCompany, and reporters from turnoverReporters. Resetting the selection moves to reportsViewModel.clearReport(), because the report selection belongs to the reports view model, not the turnover one. I still need to confirm that these members exist with the same value types that setToolbarTitle, navigateToService and bindReporters expect. The up-next screen moving from getter calls to properties suggests the view models are being reshaped the same way.

For the reporting sheet I'll call isSuccess() as a method and read the report with contentIfNotHandled() instead of getOrNull(). Both view models are scoped to the turnover graph and outlive this fragment. repeatOnLifecycle re-collects the state every time the fragment is started again, so a plain getter would hand back the same report and open the sheet a second time. A consume-once read stops that, even before the report is cleared after the sheet is shown. I'm keeping the clear as a second guard.

Tests should cover four things. A successful reports state opens the sheet exactly once, including after a stop/start cycle. An empty history list hides the history group and shows the empty state, while null data keeps the history visible. The refresh spinner is off after both a success and an error. The status bar foreground and insets still render under the app bar.